In the bill UI tests, the activity returned after logging in as the approver is held in a variable called `main2`. The name says nothing about whose session it is, which makes multi-user flows hard to follow. The approver's main screen should be named for the approver, consistently across the bill test classes.

In BillJobsTest, two tests switch users partway through. They call `loginAs(APPROVER)`, keep the result in `main2`, and open menu "011" on it to get the pending list. The name only tells you this is the second MainActivity in the test, not that it belongs to the approver. When a reader has to track which user is acting at each step, that gap matters. I'll rename it to `approverMain` in both places. The change is a pure rename inside each method's scope, so the `openMenu` calls and the waits on `pending` behave exactly as before.

BillRulesTest has the same pattern, and its numbered `pending2`/`pending3` names should become `approverPending` and `approverPendingAgain` so both classes read alike. I'm not adding tests, because no behaviour changes. A compile and a run of the existing UI tests should show they still pass unchanged.